The download progress callback is written against one-letter names (`b`, `progress.c`, `progress.a()`, `progress.j(...)`) that say nothing about what they are. It should use the download library's real progress type and readable properties. That makes the percent logic checkable and keeps it in line with the dialog code that drives it.

Right now `ProgressPercentCallback` takes a type named `b` and reads `progress.c` as the chunked flag, `progress.b` as the downloaded size and `progress.a()` as the total. It then pushes the whole-number percent with `download.progress.j(...)`. None of that says what it means. The dialog listener is moving to `zlc.season.rxdownload4.Progress` and `Flowable<Progress>`, so this callback has to take that same type or it won't fit as the subscriber's next handler. I'll switch the import and both type positions to `Progress`. I'll read `isChunked`, `downloadSize` and `totalSize`, and set `download.progress.value`. I'm not adding a wrapper or adapter; the names should line up directly.

The behaviour must stay the same. The chunked check still throws "Chunked can not get percent!". A total of zero or less still gives 0.0. Rounding half-up to two decimals and then truncating with `toInt()` is unchanged. `download.progress` is probably a LiveData-like holder, and I still need to confirm that setting `.value` matches what `j` did. If `.value` is main-thread only, observing on `AndroidSchedulers.mainThread()` covers it. A test should pin three things: a zero total reports 0, a partial download truncates toward zero, and a chunked progress throws.